TestMainActivity depends on a project-local base activity class and an opaque contract type, C_2(2), for its image picker launcher. This makes the screen hard to read and keeps it tied to odd project types. It should use the standard AndroidX activity and result contract APIs, like the other screens moving the same way, and behave exactly as it does now.

TestMainActivity currently extends BaseActivity and builds imagePickerLauncher through registerForActivityResult with new C_2(2) and a CallbackHandler(10, this). The name C_2 tells nothing about what the contract does. Setting is getting the same swap: its resultLauncher goes from C_2(2) to ActivityResultContracts.StartActivityForResult. So I read C_2(2) as the plain start-for-result contract, and I use that here as well. I make the activity extend AppCompatActivity directly instead of some other wrapper. That matches Setting, ActivityPermissionTest and the listener types that now take AppCompatActivity. It also keeps registerForActivityResult, prefs and other framework calls working through the standard base class.

I need to import R from com.jalsavik.mitebex, because the file's own package may differ and R references have to resolve. I should still check whether BaseActivity supplied any behaviour this class relied on. CallbackHandler case 10 probably casts its owner to TestMainActivity, so that path needs a look. A test should launch an intent through imagePickerLauncher and confirm the callback receives the ActivityResult.